In the SIM choice click listener, the branches that clear a saved SIM when the chosen account matches the current handle declare "+" and "%2B" strings that nothing uses. This misleadingly suggests that the number gets encoded. That dead code should go, with behaviour unchanged.

In both the first-SIM and second-SIM branches of SimChoiceClickListener, when the current handle equals the selected account's handle, the code declares local strings ("+" and "%2B", under oldValue/newValue in the first branch and str4/str5 in the second). It then never uses them. The removal key is built as "tel:" plus the raw phone number, and removeCustomSim is called with that. Names like encodedNumber make a reader expect that "+" gets replaced with "%2B", but no replacement happens. The comment says the key is the one the SIM was saved under, so I keep the raw number and drop only the unused locals.

I could instead apply the replacement to match the variable names. That would change the removal key and could stop it matching how the save path stores entries, which I would have to check first. Deleting the unused strings changes nothing at runtime. A test should confirm that choosing the matching SIM still removes the entry keyed by "tel:" plus the unmodified number, including numbers that contain "+".